The photo viewer misbehaves in three ways. Posting a photo reference to Douban runs the network call on the UI thread, so the screen freezes while it runs. When that post fails, the user sees nothing at all. The favourite button can add or remove the wrong way once the gallery has moved to another photo since the last tap. And when the photo file for the "set as" action cannot be produced, the screen still carries on with the attach step. The viewer should stay responsive and report every post outcome. The favourite toggle should match what is actually stored, and a failed file should simply stop the attach step.

Right now `doReferenceToDouban` calls `DoubanService.postFotoReference` directly on the UI thread. If it returns, it shows `douban_ref_success`. A `DoubanOAuthException` only prints a stack trace, so the user gets no feedback. I want the same shape the album, event and login screens are moving to: an `AsyncTask<Void, Void, Boolean>` whose `doInBackground` does the post and returns true or false, and whose `onPostExecute` shows either `douban_ref_success` or `fail_to_db`. I read the current photo once, before the task starts, into a final local. That way the post targets the photo the user tapped on, even if the gallery scrolls while the request is in flight. A plain `Thread` would also get the call off the UI thread, but it would need extra plumbing to toast back on the UI thread, and `AsyncTask` is what the sibling screens use.

The favourite click handler decides between `removeFavorite` and adding by checking `isFavourite`. That flag can be stale: it was probably set for an earlier photo, and the gallery may have moved on since. Re-reading it with `dbHelper.isFavorite(fav)` right before the branch makes the toggle follow the database for the `Favorite` built from the current photo. Consecutive taps then flip state correctly, and so do taps after scrolling.

The download task's `onPostExecute` goes straight into building the `ATTACH_DATA` intent from the result file. When `doInBackground` yields null, that probably fails or sends a broken intent, so I return early instead. Tests should pin down three things: a failed reference post shows the failure toast, repeated favourite taps across gallery moves match the stored state, and a null download leaves the screen untouched.